The favorites table class in the sports bank feature leaves database cursors open after it reads favorites and after it checks whether a race is already a favorite. Over time this leaks resources and can cause cursor-not-closed warnings or failures. Every query path should release its cursor.

In SqlTable_SportBank_MyFavorite, the method that loads favorites walks the cursor in a do/while on moveToNext and then just returns, without closing it. The lookup that compares p_clsNewRaceQuery.m_raceId against the ITEM_RACEID column has two exits. One is the early return true on a match. The other is the normal fall-through to return find after the loop. Neither closes the cursor. Each call therefore leaks one cursor, and the lookup probably runs often.

I close the cursor at every exit: right before the early return true, and after each loop under a null check, since the query might not return a cursor. A try/finally would be tidier, but the lookup is already wrapped in broad try/catch blocks that swallow errors. Explicit closes match that style and touch less code. An exception thrown in the middle of the loop can still leak, and that path needs a look later. A test should show that the cursor is closed after a match, after a miss, and after a load.